The index list filter calls an unclear helper, `xg.i_2.K`, to test whether an item's group or search value contains the normalized query. Readers cannot tell what it does. The matching should use the standard Kotlin string functions so the filter's intent is plain. Filtering results must not change.

Today IndexAdapter filters by skipping items whose groupIndex is -1. For the rest, it marks a match when `xg.i_2.K` accepts the group search value with the normalized query and a false flag. It also checks the search value the same way when that value is not null. The helper's name hides what it does. From how it is called, it is probably a substring "contains" check whose last argument is ignoreCase. I want to use `StringsKt.contains` with the same arguments, including the false ignoreCase, which keeps the comparison case-sensitive against the already-normalized text.

Other files are moving off `i_2` too, mapping `T` to `isBlank`, `M` to `startsWith` and `e0` to `split`. That mapping is worth checking helper by helper. The only new import here is `kotlin.text.StringsKt`. A test should pin down several cases: a match on either value, no match when the case differs, null search values being skipped, and items with groupIndex -1 always being excluded.